The formula editor currently accepts a conditional block that has a second "否则" branch, or a "否则如果" placed after "否则". For example, "如果 … 那么 结果 = 1 否则 结果 = 2 否则 结果 = 3 结束如果" passes the structure check. A formula like that is malformed, so saving it should fail with a clear, line-numbered message such as "第1行的“否则”不能出现在“否则”之后。", and the previously stored formula should stay unchanged.

Today checkStructure keeps a stack of one-element boolean arrays, one per open "如果" block. The single flag records whether "那么" has been seen. "否则如果" requires the flag and then clears it, so a new "那么" is expected. "否则" and "结束如果" only require that "那么" has been seen, and "结束如果" pops the block. Nothing tracks whether an "否则" has already appeared in the block, so a repeated "否则", or an "否则如果" after one, is accepted.

I plan to widen each stack entry to two flags. The second one records whether "否则" has been seen. Keeping it in the same entry means nesting works without extra effort: an inner "如果" pushes its own fresh pair, and popping on "结束如果" restores the outer block's state. "否则" checks the new flag, raises the error if it is already set, and otherwise sets it. "否则如果" raises the same kind of error if the flag is set. The existing checks for a missing "如果 … 那么" stay first, so those messages do not change. A single "否则" inside a block, and "否则如果" before "否则", must still pass. The test should save a formula with a doubled "否则" and assert two things: the message "第1行的“否则”不能出现在“否则”之后。" appears, and the stored executeexp is left as it was.